The click handler in MineFragment refers to several activity classes, and to DialogBuilder, by their full package paths inline, while other activities in the same switch use short names backed by imports. The mix makes the handler long, harder to scan and inconsistent with the rest of the file. I want every destination in the handler referenced the same way, by simple name through the import block. Every button must still open exactly the same screen, and the men's and women's wallet choice must work as it does now. This is purely a readability cleanup.

The onClick switch in MineFragment opens a different screen for each view id. Some cases use short names such as WalletActivity, FocusActivity and MineSettingActivity, which are imported at the top. Others spell out the whole path inline: the women's wallet branch of wallet_bt, the task, video price, host type, hi set, private picture and small video entries, and the host certification entry, which calls com.lanvaren.michat.weight.DialogBuilder.go. Nothing is broken. The problem is only how the code reads: those lines are long and look unlike their neighbours, so a reader has to check whether a different class is meant.

The fix is to add imports for WomanWalletActivity, NewTaskActivity, VideoPriceSetActivity, HostTypeActivity, HiSetActivity, PrivatePicActivity and SmallVideoActivity. All of them live in com.lanvaren.michat.ui.mine.activity, the same package as the activities the file already imports, so they slot into the existing alphabetical run of imports and keep the list ordered. Then each inline path in the switch becomes the short name. The wallet ternary keeps its check on MyApplication.CurrentUser.ui_sex equal to "0" and keeps WalletActivity in the true branch. Only the false branch gets shorter.

DialogBuilder is the one reference that does not get a new import in this file. I need to confirm that com.lanvaren.michat.weight.DialogBuilder is already imported in the part of the import block outside these hunks. If it is not, the host_cert_tv case will not compile. MainActivity imports it from that package, so the class is there. I also need to make sure no other class named DialogBuilder, or named like any of the newly imported activities, is already imported from some other package. A clash like that is the usual reason someone writes a full path in the first place, and it would either fail the build or quietly bind the short name to the wrong class.

I considered leaving the paths alone or switching everything to full paths. The short-name-plus-import form is already what most of the file uses, so converging on it is the smallest change that gets consistency. MainActivity's newPage gets the same treatment in the same pass: FoundFragment, CommunityFragment, ChatFragment and MineFragment become imports instead of inline paths. That keeps the style uniform across both entry points of the main UI. Other files that mix the two styles probably exist too, but I am not chasing them here.

Behaviour must not move. The same class literals go into the same Intent constructors, and the host_level_tv case still calls getUserLevel. The cases I leave alone keep their code exactly as it is. There are no new code paths and no edge cases beyond the name-resolution concerns above. Unused imports are not a worry either, because each added import is used in the switch.

A test would not add much, since this is a compile-time change. A successful build is the main check. If there is an instrumentation or Robolectric test for MineFragment, it would be worth a quick run that clicks wallet_bt for both values of ui_sex and clicks each of the other ids. It should assert that the started Intent targets the expected component, for example WomanWalletActivity when ui_sex is not "0", and that host_cert_tv still reaches DialogBuilder.go.